The card screen, its presenter, the odd views and the betslip presenter still name this feature with the internal codename "Nortarix". That covers the screen contract, the EventBus triggers, the card utilities, the layout binding and its view ids, the first-time onboarding preference accessors and the web-view hookups. The product calls the feature "parlay", so the code doesn't match the domain term and is hard to search. I want those references to use "parlay" across the screen and its collaborators. Behaviour must not change: card selection, dot badges, onboarding-once, help and card-odds pages, and socket updates.

The card fragment implements `NortarixContract.NortarixView` and inflates `NortarixCardsBinding`. It styles `nortarixStatusView` and `nortarixFooterView` from that binding. It reads and posts the sticky `NortarixCardsTrigger` and `NortarixCardsDotTrigger` through EventBus, and flattens events with `NortarixCardUtils`. It keeps a public static `selectedNortarixCard` that `onInfoButtonClick` and `onResume` read. It checks `UserPreferences.isFirstTimeNortarixCards` to decide whether to show onboarding, and it hands itself to both web views through `setNortarixCardFragment`. None of this is broken. The problem is purely vocabulary: the feature is a parlay, and the codename leaks into every type the screen touches.

I'm treating this as a mechanical rename across the fragment and its collaborators, swapping the feature name for "parlay" in each of those names. The contract, view model, presenter interface, triggers, utils, binding and preference accessors all follow. The presenter (`NortarixCardModel`), `OddPresenterImpl` and `OddViewVertical` must move in the same step. They share the contract and the triggers, so a half-renamed tree won't compile. EventBus sticky events are keyed by class, so poster and reader must use the same type or `getStickyEvent` quietly returns null. That matters: `OddPresenterImpl`'s add path dereferences the sticky parlay trigger without a null check, per its own comment.

I'm deliberately not renaming the fragment class itself, its `TAG` and debug string, the `nortarix` package, or the presenter class name. `OddPresenterImpl` imports `NortarixCardFragment` by that name, and moving packages or class files widens the change a lot. The `nortarixCards` field and the `showParlayCards` parameter also keep their names. So does the `isNortarixCardsEnabled` check in `OddViewVertical`. The "Nortarix Cards" string passed to the onboarding `showMessage` is user-facing text, not an identifier, so I leave it for a separate look rather than slip a visible change into a rename.

The binding rename means the layout file behind it and the ids of its included status and footer views change too. Data binding derives the binding class and the camelCase fields from those, so the layout and any other code referencing those ids need updating together. The web-view custom view's setter gets renamed, and so does its field type if it holds a reference back to the fragment.

The preference accessors need care. If only the method names change, existing installs keep their stored flag. If the underlying key string changes, every current user would see onboarding again. I need to check that the key stays as it is. The public static `selectedParlayCard` may also be read from outside the fragment; I'll search for the old name so nothing external still points at it.

Behaviour to keep pinned down in tests:
- A sticky cards trigger posted by the fragment in `showCompetitionsByRibbon` is the same instance the odd presenter reads.
- The dot trigger is picked up on `showContent` and rebuilt in `onResume` only when a dot trigger was stored and the card id isn't -1.
- The first-time flag shows onboarding once and is then cleared.
- `onInfoButtonClick` still ignores the card-odds button while no card has been matched.

Beyond those, a full build plus a search for leftover codename references among the renamed identifiers is the main check.